The migrate-mode screen still uses the old bootstrap state holder, the old router-name utility, and the old toast and dialog-title calls. The rest of the bootstrap and migrate flow has moved away from these. The screen should use the same shared bootstrap state and SSID clean-up as its sibling screens, and the same toast and dialog-title conventions. This keeps the displayed router name consistent across the bootstrap start view, the found-router view and the migrate screens. It also keeps the replace/extend visibility decision tied to the state the launcher actually maintains.

Today MigrateModeActivity does four things through the older helpers. It decides whether to hide the replace option by checking `BootstrapState.bootstrapSource == 3` together with the router's `wifi_scan_and_connect` capability. It shortens the router name with `RouterNameUtil.simplifySsid`. It reports request errors through `UiHelper.showToast(error.getMsg())`. And it builds its two hint dialogs with `setTitle(R.string.common_hint)`. The sibling classes are moving to `SsidHelper.normalizeSsid`, and `BootstrapLauncher` already writes its results into `BootstrapConstants`. That leaves this activity as one of the places still tied to the old names.

The root need is consistency. `BootstrapStartView`, `FoundRouterPresenter`, `BootstrapLauncher` and `SelectContentActivity` all switch to `SsidHelper.normalizeSsid`. If this screen kept `RouterNameUtil`, the same router could show up under a differently cleaned name here. The bootstrap condition should read the holder the launcher populates, which is `BootstrapConstants`. So I switch the visibility check to `BootstrapConstants.pendingResultCode == 3`. I am keeping the literal 3 and the capability check unchanged. I still need to confirm that `pendingResultCode` is set on the path that previously set `bootstrapSource` to 3. Otherwise the replace button's visibility silently changes.

For the toasts, I follow what `WifiAuthorizeActivity` and `SelectTargetActivity` do and call `UiHelper.showToastRes` with the error message. `getMsg()` is probably a string, so I need to check that `showToastRes` accepts that argument type and does not treat it as a resource id. For the dialogs, `R.string.common_hint` is a resource id, so `setTitleRes` on `MLAlertBuilder` is the natural fit. `setMessage` and the button setters stay as they are. I could keep thin wrappers under the old names, but that would leave two parallel paths for the same behaviour, so I update the call sites directly.

Beyond this file, every other user of the old names needs the same treatment. That includes the remaining migrate screens, which also switch `connectExtendWifi` to `connectExtendWifiLocal` for step 0, and `SelectContentActivity`, whose `show4()` becomes `show()`. I also still need to check that nothing else reads `BootstrapState.bootstrapSource`. The edge cases here are an empty `ssid`, which the existing `TextUtils.isEmpty` guard already skips, and `migrateWifiInfo` being null. In that null case, replace stays hidden only when the bootstrap condition holds.

A test should pin down three things. First, with `pendingResultCode` at 3, the capability present and no `migrateWifiInfo`, the replace option is gone. Second, the displayed name equals `normalizeSsid` of the SSID from the intent. Third, both hint dialogs show the common hint title, and a failed request surfaces the error text in a toast.